The callback classes in the app, such as ProgressVisibilityHandler, extend and implement types with unreadable names (k_2, l_2) and return i_2.a. This makes the code hard to follow and to maintain. They should refer to the standard Kotlin function, lambda and Unit types by their proper names, with unchanged behaviour.

ProgressVisibilityHandler extends k_2, implements l_2 and returns i_2.a from its callback. From its shape it is a one-argument Kotlin lambda returning Unit, but those short names make that hard to see. The same pattern shows up in sibling handlers, including LoadingToggleHandler, SessionExpiredListener, FundActionHandler and OtpSubmitHandler. Some of those also call j_2.e, j_2.b and j_2.d for null checks. I am mapping these onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and the null checks onto the matching Intrinsics methods.

This file only needs the three imports, the class declaration and the return value changed. The shimmer hide logic stays as it is. I am not renaming the callback method i, because the other handlers still override i too, and the rest of the project probably needs a look to confirm nothing else refers to the old names. A test should confirm the handler still toggles shimmerLayout visibility and returns Unit.INSTANCE.